Logging goes through a class named Logger2, and call sites are split on how they use it. Some import it plainly and call Logger2.log, Logger2.info, Logger2.warn or Logger2.debug. Others import it with an alias so they can write Logger. The numbered name is confusing, and the mixed import styles make the code harder to read and search. All Kotlin and Java call sites, including the favorites screens, should use the logging class by the single name Logger, with no aliasing. Logging behaviour should not change.

In this view model, screenPulledToRefresh, onFavoritesChanged, onScreenFetched and sortList all call Logger2.log with "Favorites Flow:" messages, and the file imports logging.Logger2 directly. Elsewhere the pattern is inconsistent. FavoriteScreenViewModel and FormScreenFragment also call Logger2 by name. Several map and parameter files import "logging.Logger2 as Logger", so they already write Logger in their bodies. The aim is to settle on one name, Logger, so that calls read the same everywhere.

The least disruptive route is to change every import to logging.Logger and update the direct call sites. The aliased files then keep their bodies unchanged and only lose the alias. Keeping Logger2 and aliasing it everywhere would be the other option the code suggests, but that keeps the odd name and makes each new file repeat the alias. This assumes a class named Logger exists in the logging package and offers the same log, info, warn and debug methods; I still need to confirm that before relying on it. I also need to check that no file has its own Logger symbol that would clash with the new import.

Message strings stay exactly as they are. In Kotlin these are plain static-style calls, and Java calls look the same, so the swap is mechanical. After the change, a search for Logger2 should find nothing, including the files not covered here. The real check is that the project compiles across both languages. A test could confirm that Logger.log still reaches the same output for the favorites flow, but most of the value is in the build passing.